Parameter names around the `OnClickLisetener` callbacks in the book-type grid adapter and the label fragment are misleading. `selUserResult` is used for station types and responses, and `isSus` for a success flag. Rename them to describe what they hold, so readers aren't confused. Behaviour must not change.

In `BookTypeGrideAdapter`, the constructor takes the callback as `selUserResult` and stores it in `lisetener`. That name reads as if it held a user-selection result, not a click listener. The comment above the click handler also describes the arguments as "idf 1 and isSus false". Those names come from one callback's parameters and say nothing about what the values mean here. `LableFragment` has the same habit. Its `onClicked` overrides name a `StationTypeModel` or `StationTypeResponse` `selUserResult` and the success boolean `isSus`. The sort comparator's first parameter is `adv`.

I am only renaming, so behaviour is unchanged. The constructor parameter becomes `listener`. The comment describes the 1 and false as plain arguments. The overrides use `stationType`, `response` and `success`. For the adapter's own boolean I pick `ok`, since it always passes false there. Renaming `lisetener` or the interface would reach other files, so I leave them. A compile and a click on a grid item are enough to confirm nothing shifted.